Reading the hot-topic video click handler is harder than it needs to be. It wraps the first media item in an explicit cast to `MediaBean` even though `getMedia()` already yields that type. The same redundant casts are spread across the circle, filter and share code. They should go, with identical behaviour, so that these conditions read clearly.

In `CircleHotTopicVideoClickListener` the click handler checks six things before calling `VideoPlayerActivity.starPlay`. The list and the row must be non-null, its media must be non-null and non-empty, and the first media item must be non-null with `getMediaType() == 1`. It reaches the first item through `((RowsBean) list.get(position)).getMedia().get(0)` and then casts the result to `CircleListItemBean.DataBean.RowsBean.MediaBean`. That cast is probably dead weight, since `getMedia()` on `RowsBean` appears to be typed as a list of `MediaBean`; `MyPublicCircleFragment` calls `getMediaUrl()` on the same kind of element. I'll drop the `MediaBean` cast in both the condition and the `starPlay` argument. The cast to `RowsBean` stays, because `list` here is probably not typed that way, so I'll leave it alone.

Behaviour must not change. Media that is null, empty or not type 1 still does nothing, and `position` must still be inside `list`. The same cleanup runs through the share listener, the filter activities and the menus, so they should be checked together. A test only needs to confirm that a type-1 first item still launches the player with its URL, and that any other type does not.